When the company list is emitted more than once, the quick-phrases dialog shows duplicated tabs. The "个人常用" page and every company page get added again. Each emission should produce exactly one page for personal phrases plus one per company, in list order, so the tab set matches the current data.

Today `showTabs` appends to the `pages` field every time it runs. It adds the personal page from `FragmentFactory.getDialogQuickPhrasesFragment(0)` and then one page per `CompanyBean`. `pages` is initialised once as a field and never emptied, so a second emission of companies stacks a full second set onto the first. The field's own comment already admits this.

The fix is to clear `pages` at the start of `showTabs`, so each call rebuilds the list from scratch. I could instead guard against being called twice, but that would ignore legitimate updates to the company list. Rebuilding keeps the tabs in sync with the latest data. I'll update the field comment to describe the new behaviour.

The adapter that consumes `pages` probably caches fragments, so it still needs a look to confirm it refreshes after the list changes. A test should emit companies twice and check that the page count equals one plus the company count, in order.